The player stats and stats screens tests stop compiling once the shared base test class has its own helper named `text`. Their calls that read a row's text from a RecyclerView, which are meant to use the `HeroStatsTest` helper, no longer resolve to it. The tests should build and keep checking the same names, regions, MMR values, winrates and descriptions.

Right now `PlayerStatsTest` and `StatsScreensTest` both extend `AppTest` and bring in `HeroStatsTest.text` through a static import. They call it unqualified: in the search-result loop, in the `column` helper, and in the best-hero, hero-to-buy and owned-hero facts checks. Java lets a method named `text` that a class declares or inherits shadow a statically imported method with that name. So a `text` in the base class, which is probably coming with the other changes, hides the import entirely. The three-argument calls then fail to resolve against it.

I considered renaming one of the helpers, but that spreads into every other test using them. Instead I drop the static import of `text` and call `HeroStatsTest.text(list, row, id)` explicitly. That makes each call site unambiguous and leaves the other static imports, `percent` and `waitForStats`, untouched. The assertions themselves don't change: same expected strings, same rows, same view ids. The check that matters is that both test classes compile and their existing assertions still pass unchanged. Any other test class that statically imports `text` while extending `AppTest` still needs a look.